When an analytics upload fails with a client error, the events saved for retry can be the wrong ones. If another flush begins while an earlier upload is still running, the failing upload saves whatever batch is pending now instead of its own. Each failed upload should save exactly the events it was sending, so none are lost or duplicated.

Right now flush clears eventQueue and, if pendingEvents is non-empty, calls getUploadTask().upload(pendingEvents.toString()). A single UploadTask serves every flush, and upload just overwrites payload before calling execute(). On a client error, onClientError saves AnalysisManager's pendingEvents field as it is at that moment. If a second flush has run by then, that field probably holds the newer batch. The failed batch is then lost and the newer one may be saved twice. Reusing one task is also fragile because payload is shared, and running execute() again on the same instance may not be allowed, depending on HttpAsyncTask.

I'll set uploadTask to null in each flush right after eventQueue is cleared, so getUploadTask builds a new instance. Each UploadTask will keep its own batch reference, captured in upload next to payload, and onClientError will save that batch. This only works if a flush puts a new array in pendingEvents rather than mutating the old one in place. I need to confirm that where pendingEvents is assigned, and that getUploadTask really creates a task when the field is null. The class comment should also be updated to say there is one instance per flush.

A test should run two flushes in sequence and make the first upload fail after the second has started. It should check that saveEvents receives the first batch's events, not the second's.